The formula function classes, number parsing among them, are built on an older base class and helper API whose names do not say what they do. getValue, getArgCount, getArgumentList and getEmptyText are examples. Boolean-literal handling lives on OperatorToken. The functions should move onto the renamed function-token API and a shared boolean converter, and evaluate exactly as they do today.

Today NumberParseFunction extends NamedFunction. In getValue it evaluates its first argument's expression through a FormulaEvaluator and turns the result into a string. It asks OperatorToken whether that string parses as a boolean and, if so, returns its numeric form. Otherwise it parses the string as a double, narrowing through float. Any RuntimeException becomes a ProjectDataException carrying getEmptyText(). The same pattern repeats in ToBooleanFunction, TextValueType, CompareTextFunction and DateFormatFunction, so I am moving them together.

The work is a rename, not a rewrite. The class extends FunctionToken, copy returns TypedValue, getValue becomes evaluate, and getArgCount becomes defaultArgumentCount, still returning 1. Arguments come from getArguments().get(0).getItems(), and the error message comes from getFunctionName(). The boolean checks and conversions go through BooleanConverter in place of OperatorToken. I keep the float narrowing and the catch-all exception handling as they are, so results should not change. A test should check that boolean literals map to the same numbers as before and that numeric strings still round through float. It should also check that an unparseable argument still throws ProjectDataException.